Screens that let a user remove something, such as a cart or wishlist item, need to ask "are you sure?" first. There is no shared yes/no confirmation that Java and Kotlin callers can both use with a simple callback. Without one, each screen builds its own dialog or removes the item straight away.

The utilities already have a yes/no alert built with AlertDialog.Builder, whose "no" button dismisses and then calls onNo(). I cannot confirm the exact parameter types of that helper. It probably takes Kotlin function values, which are awkward to pass from Java screens. It also forces every caller to supply a no-op for "no". So I am adding a small single-method interface, ConfirmCallback, with onConfirm(). Beside it goes a @JvmStatic helper in the companion, which Java can call as a plain static method and pass an anonymous class. A removal confirmation only cares about "yes", so "no" just dismisses the dialog.

Edge cases: an empty title is mapped to null, so the dialog shows no empty title bar. On "yes", the dialog is dismissed before onConfirm runs. The buttons reuse the existing StringRes entries alert_positive_yes and alert_negtive_no, keeping that resource's spelling. Callers that remove items still need a look so they route through this helper. A test should check three things: onConfirm fires exactly once on "yes", it never fires on "no", and an empty title yields no title.